The `setTextSpan` binding adapter carries redundant Kotlin noise. It has explicit `SpannableString` and `Int` type annotations the compiler already infers, and needless parentheses around `tagtext`. It should read as idiomatic Kotlin without any change to how the tag and the enlarged text render.

Today `setTextSpan` builds a `SpannableString` from `tagtext` plus `text.orEmpty()`. It sets the span start at the length of `tagtext` and the end at the length of the combined string, then applies a `RelativeSizeSpan(1.7f)` over that range. The logic is correct, but each local states a type the compiler infers anyway, and `tagtext` is wrapped in parentheses for no reason. Nearby code has the same sort of clutter: a redundant `constructor` keyword on `PlayingGame`, a fully qualified class name, and a temporary local holding `LoadSir.getDefault()`. This is a style pass, not a bug fix.

I drop the annotations and the parentheses and keep everything else as it is. I could compute `endTag` from `style.length` instead of concatenating again. That would be a small logic rewrite, though, and I want only cosmetic edits here. Edge cases stay as they are. A null `text` still gives an empty span from the end of the tag to the same point, so only the tag shows. A test should confirm that "¥" with "12" still spans from 1 to 3.